The password rules list is hard to read. Every rule is built with trailing arguments (false, 4, null) whose meaning is unclear, and the doc comment only says they are passed to every rule alike. Each rule should plainly say that it starts out not valid. Kotlin screens should also be able to read the password and mobile-number rules as ordinary top-level values.

Right now passwordCriteria lists five ExpressionRule entries: uppercase, lowercase, digit, length `.{5,}`, and special character. Each one gets its regex, its message and then false, 4, null. The false looks like the rule's starting valid state. The 4 and the null are unclear, and the comment gives no reason for them. I want every rule built from just regex, message and false, so the starting state is written down on its own. I'll reword the comment to match. ExpressionRule probably has a constructor that takes exactly those three values, but I still need to check that, and check that the third parameter really is the starting validity. If it isn't, this rewrite would quietly change behaviour.

The regexes, the messages and their order stay the same. Callers that show the messages should see no change. Separately, I'll add Kotlin top-level getters, passwordCriteria and mobileNumberCriteria, that delegate to CriteriaKt. That way Kotlin callers don't have to go through the class. A test should check four things: there are still five rules, in the same order, with the same messages; each one starts not valid; the length rule accepts five characters but not four; and the Kotlin getter returns the same list that CriteriaKt holds.